The base fragment, activity and login screen now expose their view-lifecycle flags, login-screen factory and back-press hook as ordinary getter and setter methods. The Kotlin fragments, including the tech-support result screen, still use property syntax, so the build fails. They need to compile against that API with unchanged behaviour.

Right now `TechSupportResultFragment` overrides `destroyView` and `setupUI` as Kotlin `val`s whose getters return true. Its return button opens `openMore()` when the host is `MainActivity` and otherwise calls `replaceMainFragment(LoginFragment.instance)`. The base classes now probably declare these as plain methods. A Kotlin subclass can't override such a method with a property, and property-style access doesn't reach a static factory. So I'll override `getDestroyView()` and `getSetupUI()` as functions and call `LoginFragment.getInstance()` explicitly.

Writing Kotlin overrides that fit the base's method-based API gets this file compiling. Keeping property syntax won't compile. Both flags stay true here. Elsewhere each subclass keeps its own values (`BaseTestQuestionFragment` still returns false for setup UI). Every fragment assigning `backPressedListener` also has to switch to `setBackPressedListener`. A test should check that this screen still sets up and tears down its view. It should also check that the return button reaches `openMore()` inside `MainActivity` and otherwise swaps in the login fragment.